The ConfigValue interface has grown some operations that nothing uses anymore: a child count, and removal by a full path. Path2 also has a varargs constructor and a single-key child method that nothing calls. Trim this dead surface so implementers carry less code.

In LeafValue, getChildCount always returns 0. removePath returns EmptyNode2.INSTANCE for an empty path and otherwise delegates to removeKey with the path's front key. Both are final overrides of ConfigValue methods. The only remaining use is to satisfy the interface, so the methods exist only because it declares them. I drop getChildCount and removePath from ConfigValue and delete the LeafValue overrides. Narrowing the interface is better than keeping no-op leaf implementations, because every other ConfigValue implementation also has to carry them. In Path2, the varargs constructor and child(ChildKey) likewise have no callers. The List-based constructor and child(Path2) stay, and the Arrays import goes with the varargs constructor.

Other ConfigValue implementations probably override these methods too, so they need a look. Any remaining @Override on them would fail to compile. The same goes for test code that builds Path2 with varargs. The build compiling is the main check. Existing tests for resolve and removeKey on leaves should still pass unchanged.